On the translation screen, nothing tells the user when a translation request fails because of a network or transport problem. They only see an error when the server answers with a message. Every failure should be reported the same way. Also, observers of the language list never receive it.

Right now `getTranslations` assigns a fresh `MutableLiveData` to `tanslations` on every call. Anything that already subscribed to the old instance never gets the new list, so the reassignment has to go and the existing field should just be updated. In the translate call, only `ResultData.ErrorMessage` sets `tanslationsError`. Any other non-success result updates neither LiveData, so the UI says nothing. The repository's `getTranslation` also doesn't catch failed requests the way `getToken` does with `safeApiCall`. Wrapping it there should turn a failed request into an Error result instead of an exception escaping the coroutine.

With that in place, the view model can treat everything that isn't `Success` as an error. I don't want to add one more `else if` branch per result type, because that approach is what left this gap in the first place. Code 0 with empty data still counts as a failure upstream. What each of those paths maps to needs checking. Tests should cover these cases. A thrown request should set `tanslationsError` to true. A server message should do the same. An observer attached before `getTranslations` runs should receive the list.